The generated request structs in the oasis package, such as CommentReq, FeedbackReq, RefreshTokenReq, SubmitMaterialWorkReq and RemoveZRoleAvatarReq, serialize, compare and print themselves through helper classes with unclear names (a_2, b_2, c_2, d_2 under d.y.a.e). They call single-letter methods on them. That makes the code hard to read, review or regenerate, and it ties it to helpers nobody can identify. These structs should use the standard Tars protocol stream, display and utility classes instead. The wire format, field tags and null-skipping behaviour must stay exactly as they are now.

Right now each struct's equals goes through d_2, with the letter depending on the field type. z is used for objects and strings, y for the long-like ids, and x for the int-like fields such as commentType and contentType. display builds an a_2 and calls g, f, i, e or s per field. readFrom takes a b_2 and calls i for the UserId struct, h for the ids, F for the string, g for the ints and r for the long array. writeTo takes a c_2 and uses k, j, t, i and C in the same way. The logic is sound, but every call site encodes the field type in a letter that means nothing to a reader.

The Tars protocol library expresses the same operations through overloads. TarsInputStream.read, TarsOutputStream.write, TarsDisplayer.display and TarsUtil.equals each pick the right variant from the argument's static type. The one exception is strings on the read side, which use readString(tag, required) with no current value. That matches the existing F calls, which also take no default. So the mapping is mechanical: one class swap per import and one method name per call. The comments about which fields are skipped and which are always written stay true. I prefer this to keeping the old helpers and adding readable wrappers around them, because wrappers would leave the unclear classes in the dependency graph. The library calls are what anyone familiar with Tars expects to see.

The main risk is overload resolution. With letter-named methods, the letter fixed the encoding. With overloads, the declared Java type of the field now fixes it. Before switching, I need to check each field declaration. subjectId, parentId, toUid and toCommentId should be long, since they used h and j. commentType and contentType should be int, since they used g and i. atUids is long[]. If any field is declared narrower or wider than the old letter implied, the wire encoding would quietly change. The same check applies in FeedbackReq for imgs and subjectIds, and in RemoveZRoleAvatarReq for id.

read(cache_tId, 0, false) probably returns the base struct type, so the cast to UserId has to stay. cache_atUids must still be initialised in its static block so that the long[] overload receives a non-null template. I also need to confirm that the abstract readFrom and writeTo in com.tars.tup.tars.TarsStruct are declared against TarsInputStream and TarsOutputStream. If they are not, the @Override annotations will fail to compile and the base class needs a look too. For TarsUtil.equals on atUids, I should check whether the Object overload compares arrays the same way d_2.z did, so that equality semantics do not shift.

The same replacement applies across the other oasis request structs: FeedbackReq, RefreshTokenReq, SubmitMaterialWorkReq, RemoveZRoleAvatarReq and the rest that import from d.y.a.e. After they are all converted, nothing in the package should reference those helpers. Tags, field order, the null guards around tId, content, sign, guid and atUids, and the always-write behaviour for numeric fields all stay as they are.

For tests, I want a round-trip for each struct: populate every field, write, read into a fresh instance, and assert equals. I also want a variant with null reference fields, to confirm they are skipped and come back null. More important is pinning the bytes. Encoding a fixed CommentReq should produce the same byte sequence as before, which catches any overload that picked a different width. A display snapshot with all fields set would also confirm that field names and ordering in the printed output are unchanged.